The key handler on this keyboard page reads the ordinal of a field named `kind` on the TV key event. That field is being renamed to `key` on the event type, so the handler must read the renamed field. It should keep consuming and scrolling on exactly the same ordinals as before.

In both branches of the switch, the handler calls `tvKeyEvent.kind.ordinal()`. The first branch returns true for ordinals 0, 2, 3, 4 and 5. The default branch casts `text` and `key` to `v0.z0_2` as direction and scroll ticks, then acts on the ordinal: 2 sets direction to -1 and 3 sets it to 1, both bumping the counter, while 0, 4 and 5 are consumed without change. The event's field is being renamed from `kind` to `key`, so both reads have to follow it or the file stops compiling. The clean fix is to update both reads directly rather than adding any alias accessor.

The local `key` variable in the default branch is separate from the event field, because access always goes through `tvKeyEvent.`, so there is no shadowing issue. Other files that read the old field probably need the same update, and I still need to check them. A test should confirm that ordinals 0 and 2–5 are still consumed, that other ordinals return false, and that ordinals 2 and 3 still set direction to -1 and 1.